The active-quests panel no longer builds against the current UI and game APIs. The text alignment type, asset loading, map data, the analytics lock and label measuring have all moved or been renamed, and sibling panels are being updated the same way. The panel should compile again and behave as before: a centred big-font title, quest entries stacked below it, the card flipped when the session can apply the map, and effects read under the shared analytics lock.

Today ActiveQuestsPanel imports Alignment from app.ui.text and builds its title with GameState.assets.get. It flips the card when session.canApply accepts getMapData().getDefinition(). It collects quests inside synchronized (GameState.analytics.getLock()) and places the first entry at the title's Y plus getTextHeight() plus 24. None of these names matches the current APIs. Alignment now lives in the text package. Assets come from assets.load. Map data exposes getClassDef. Analytics hands out its lock object through self(). The rich label offers getWrapWidth. TowerCardPanel, MessagePanel and SelectableItem are moving to the same names, so I follow their lead and don't keep local shims.

The lock is the delicate part. The comment says this is the same lock TowerDetailPanel.updateFooter takes. Both sites must still synchronize on one object, so I need to check that updateFooter moves to analytics.self() too. The title offset is the other risk. MessagePanel and SelectableItem already use getWrapWidth where they mean the label's height, and I do the same here. I still need to confirm it returns the laid-out text height and not a width, or entries will be spaced wrongly. A test should pin down three things. The first quest entry's Y must equal the title's Y plus the measured title height plus 24. The card must flip exactly when canApply returns true. Quest collection must run while holding the same monitor the footer update uses.